Holding shears speeds up block breaking for the server's copy of the player, but block breaking is timed on the client. If the client's copy of the player doesn't get the same speed-up, the player sees no faster mining. Both sides should agree on the faster speed.

Today the test only checks the server player. It posts PlayerEvent.BreakSpeed with shears in the main hand and expects 1.2 times the base speed. Mining progress is computed client-side, though. If the bonus depends on state that exists only on the server, or on a check that skips the client player, the player never feels it. The fix probably means making the break-speed handler decide from data the client also has, or syncing whatever it reads to the client. Exactly what it reads still needs a look.

The test pins this down. It ticks once so the held shears reach the client, then posts the same BreakSpeed event for Game.L.mc.player and expects the same 1.2. Asserting on the client copy, not on some synced flag, is the point: it checks the value the client actually uses when it times the break. The rest of the test stays unchanged.